The editor overlay calls unclear short-named members on its effect lists and their layout manager instead of the standard RecyclerView and LinearLayoutManager API. The lists should scroll to the right item and stop horizontal scrolling while an effect is applying, through readable, standard calls.

Right now the overlay calls `r1(0)` on the visual effects RecyclerView after a diff, when `scrollToFirst` is set and the list is not empty. It calls `r1(selectedIndex)` on the color effects list when `selectedIndex > 0`, or when it is 0 and `immediate` is true. The horizontal LinearLayoutManager overrides `l()` to return `!isEffectApplying()`. From the call sites, these names are meant to be `scrollToPosition` and `canScrollHorizontally`. The short names are unclear, and they probably do not match what the library exposes, so I'm switching to the public API names. Wrapping them in local helpers would only hide the mismatch.

The guards stay exactly as they are. An empty effect list is still never scrolled, and index 0 on the color list still scrolls only when `immediate` is true. Other classes have the same naming problem with the same members, such as `r1` for scrolling, plus popBackStack, lifecycle and ItemTouchHelper callbacks. Those get renamed alongside this file. Tests should check three things: the effect list lands at position 0 after an update with `scrollToFirst`, dragging is blocked while an effect is applying, and the color list scrolls to the selected index.